The exchange-order screen test checks that the ship button opens SendDeliveryActivity with type "exchange", and stops there. Nothing checks that submitting the delivery form posts to the exchange ship endpoint with the exchange order's id. Without that, a routing regression could slip through unnoticed.

Right now ExchangeTest stops at the intent. It asserts that the started activity is SendDeliveryActivity and that the "type" extra is "exchange". It never runs that screen. So if SendDeliveryActivity sent an exchange shipment to the shop-order delivery endpoint, or dropped the id, the test would still pass. The intent extra is only half the contract. The other half is which request gets made once the form is filled. I'm also adding the same follow-through in SalesOrdersTest for the untyped shop-order case, so the two branches are pinned against each other.

I'll stub index.php/agent/AgentExchangeDevice/ship with a 200 response. Then I start SendDeliveryActivity from the captured intent and pick a delivery type through the dialog's "确定". I enter a tracking number and click tv_commit. Finally I assert that the first request to that endpoint carries id "51". Since that request has to exist, it also proves the exchange branch hit its own endpoint. Checking the type and number fields here probably isn't needed, because the shop-order test already covers them. The later prepare-goods flow is untouched.